The modality card view-data types and the `ModalityCard` composable use inconsistent parameter names (`modalityCard`/`key` on items, `model`/`modalityCardInteractions` on the composable). Callers have to remember different names for the same ideas. The names should be uniform and shorter, and the item ordering should stay the same.

Today `toViewData()` builds an ordered list for a `ModalityListItem.ModalityCard`: `Departure` at 0, `ProductInfo` at 1, one `Message` per message starting at 2, and `Arrival` last at `2 + messages.size`. Each item carries the card under `modalityCard` and its position under `key`. The composable call sites pass `model` and `modalityCardInteractions`. The value is really a positional index, not a key, and the card reference is just the item's data. So I'm renaming the item parameters to `data` and `index`, and the composable's to `data` and `interaction`. I'm not going with something like `card`/`position`, because the composable side also wants `data`, and one vocabulary is the point.

The numbering itself must not change. The comments about messages starting at 2 and arrival being 5 with three messages still hold. The `ModalityCardItemViewData` subclasses and the `ModalityCard` signature have to be updated together. Every caller, including the preview renderers and probably any `LazyColumn` key lambdas reading `.key`, needs a look. A test should pin the indices as 0, 1, 2.., and `2 + messages.size`, including the zero-message case where arrival is 2.